When the trade query response has no trade state, the payment result listener quietly records the trade as failed. A missing state means the response is malformed, not that the payment failed. It should surface as an error instead of posing as a real failure.

Right now the success listener logs, builds a TradeQueryResponse from the network response, parses it, and compares with "SUCCESS".equals(getTradeState()). Because the literal is on the left, a null state just makes the check false, so paymentManager gets EN_TRADE_FAILED. That is null-safe, but it hides the case where parsing produced no state. The app then tells the user the payment failed when we actually don't know the outcome.

I'm flipping the comparison to call equals on the trade state itself. A null state now throws inside the listener instead of falling into the failed branch. Every non-null state other than SUCCESS still maps to EN_TRADE_FAILED, and I'm updating the comment to say so. Adding an explicit null check plus a separate "unknown" state would be cleaner, but TradeState has no such value here. The cost is an uncaught NullPointerException in a response callback. I still need to check how parse() handles a missing field and what catches exceptions thrown from this listener. Tests should cover three things: SUCCESS gives EN_TRADE_SUCCESS, another state gives EN_TRADE_FAILED, and a null state no longer yields EN_TRADE_FAILED.